The postman's state enum is written against state-machine types and methods whose names are unclear: it implements `b_2<Postman>`, its `onMessage` takes a `c_2`, and every transition is a bare `a(...)` call on the postman's machine. Nobody reading it can tell which library it relies on or what those calls do, and it does not line up with the gdx-ai state-machine API that the project's other NPC and vehicle state enums are moving to. I want the postman states written against the real gdx-ai state and telegram types and their named methods, with the delivery behaviour unchanged.

Today `PostmanState` implements `b_2<Postman>`. It drives the postman through each delivery by calling `entity.getAIFSM().a(NEXT_STATE)`. The letter run arrives, flips to unflipped and goes to `FIND_LETTER`. When that animation finishes it branches on `hasLetter()` to `GIVE_LETTER` or `NO_LETTER`. Both of those lead to `LEAVE_LETTER` once their animation finishes, after `sendLetterFinish()` in the `GIVE_LETTER` case. The gift run calls `sendGiftFinish()` on arrival and goes to `LEAVE_GIFT`. Both leave states return to `IDLE` when `move()` returns false. The shared `onMessage` takes a `c_2` and returns false. None of the logic is wrong. The problem is that the types and the single-letter method are opaque. In the duck code the same `a` name is used both as a no-argument call that reads the current state and as a one-argument call that changes it, which makes the intent easy to misread.

I'm replacing the imports with `com.badlogic.gdx.ai.fsm.State` and `com.badlogic.gdx.ai.msg.Telegram`, and having the enum implement `State<Postman>`. Every `a(X)` becomes `changeState(X)`, and `onMessage` takes a `Telegram`. I could keep the short names and wrap them in a local adapter with readable methods. That would add a layer that only renames things, and it would leave the postman out of step with `ShipState`, `DuckState` and `FishermanState`, which are being moved straight onto the gdx-ai types. Using the library types directly is the smaller change and keeps the whole project consistent.

This enum can't compile on its own. `Postman.getAIFSM()` has to return a gdx-ai state machine, probably `DefaultStateMachine<Postman, PostmanState>` as Duck and Fisherman now do. Its constructor and per-frame update call also need moving to the named API. I still need to check the Postman class, plus any code that reads the postman's current state or forces it out of `IDLE`, for leftover `a()` or `c()` calls. I'm deliberately keeping every transition target and guard exactly as it is, so the order of the `sendLetterFinish()` and `sendGiftFinish()` side effects relative to leaving doesn't move.

A test should pin down the transition sequences rather than the types. A letter delivery should visit `FIND_LETTER`, then `GIVE_LETTER`, `LEAVE_LETTER` and `IDLE` once `move()` and the animation flags allow, with `sendLetterFinish()` called exactly once before `LEAVE_LETTER`. A gift delivery should call `sendGiftFinish()` on arrival and then go through `LEAVE_GIFT` to `IDLE`. `onMessage` should return false for any telegram. It's also worth asserting that the postman's machine reports `IDLE` through `getCurrentState()` after a full run.